In ReportBarFragment, the bar chart data is filled with zero values written as `(float) 0.0`, a double literal cast to float. That reads awkwardly and hides the intent. The zero values should be written as plain float zeros so the chart-filling code is cleaner, with no change in behaviour.

When building the bar chart data, ReportBarFragment adds a zero to `data` for any day in the `calendar10` loop that has no record. It also puts a zero at each end of the list, at index 0 and at `data.size()`, before calling `barView.setDataList(data, 100 + 20)`. Every one of these zeros is written as `(float) 0.0`, which casts a double literal to float. The result is correct, but the cast adds noise and makes a reader stop to check whether the type matters.

Writing `0f` gives the same Float value once autoboxed into the list, so this is purely a readability fix. I'm keeping `data.add(0, …)` and `data.add(data.size(), …)` as they are, not rewriting the latter as a plain append, so the padding logic stays obviously unchanged. Other places that use the same cast pattern probably deserve the same cleanup and need a look. No new test is needed beyond confirming the chart still shows zero bars for empty days and the two padding bars.